BodyActivity, where the user edits body index data, holds several pointless local variables. initView copies the new SpUtils into a local "sp" before assigning the field. The height and weight ruler callbacks read the value back into a throwaway "x" only to log it. saveAndFinish aliases both indexModel and spUtils before calling save. This is part of a wider tidy-up of this area. The code should read directly off the fields, with load order, logging and save behaviour unchanged.

In initView the activity builds a SpUtils for "BodyIndex", stores it in a local sp, assigns that to this.spUtils, and then passes sp to indexModel.load. Both references point to the same object, so the local adds nothing. The same goes for saveAndFinish, which copies this.indexModel and this.spUtils into model and sp just to call model.save(sp). The ruler listeners set the height or weight field, read it back through getHeightValue or getWeightValue into x, and log "value2 " or "value3 " with x. None of these locals is used again, so each can be inlined at its one use without changing what runs.

I'm inlining rather than dropping the debug logs. Whether the "1314" logs should stay at all is a separate question, and this change keeps the output byte-for-byte the same. Order matters in initView. The comment says the model must be loaded before updateInputViews and before the rulers read their start values, so the load call stays exactly where it is and only its argument changes to this.spUtils. That field is assigned on the line just before, so it is never null at that point. In saveAndFinish, calcDayKcal still runs before save, as the comment requires, and the startFlag == 0 branch after it is untouched.

Nothing else has to change in this class. The related edits elsewhere (renaming HomeModel's constructor parameter, BodyIndexModel's locals and setWeight parameter, ChannelIdConfig's instance local, and RoundUtils) are the same kind of cleanup. One thing worth noting is that RoundUtils.calcDifferenceRatio keeps its parameter order and still divides by its second argument, now named weight, so its callers need no change. For BodyActivity, a test should confirm that the saved SpUtils values and the logged height and weight are unchanged after ruler moves and a save.